The file list adapter still uses the old names for the image-loading and screen-scaling helpers. Those names no longer match the classes the rest of the app uses. The list activity already treats the adapter's public options field as the task executor it shuts down on exit, and it scales through the screen scaler, but the adapter is out of step. As a result it does not line up with its callers. Please bring the adapter in line so that thumbnails, cell sizes, text sizes and layout scaling work exactly as before, under the current names.

Right now the adapter builds its own loader in the constructor. It configures an LRU memory cache, a disk cache folder taken from a static helper, and the API level, then wraps all of that in an object stored in imageLoader. It also fixes a preview cell size through DisplayUtils.scaleHeight(114) and scaleWidth(182). In getView it calls DisplayUtils.setViewEnabled on the header, footer and extra layouts. The name of that last call is misleading, because the call scales each view tree. In the bind code the text sizes 30 and 25 go through scaleWidth. displayImage reads the configuration from imageLoader.config, lazily creates a default displayer if none is set and useDefaultDisplayer is true, and hands it the public options field together with the view.

The problem is that these references no longer describe what the adapter actually collaborates with. FileManagerListAct assigns fileListAdapter.options to a TaskExecutor and shuts down its executor, so the field's declared type has to be that executor and not a display-options class. ImageLoaderConfiguration now declares imageDisplayer as an ImageLoader. That means the name ImageLoader belongs to the displayer role, and the object that owns the configuration needs the config class name. The configuration also hangs off it as cache, not config. The scaling helper the activity uses is ScreenScaler, which has scaleX, scaleY and scaleViewTree.

I want to keep this a renaming only, with no reshaping. Behaviour must not change. The width keeps going through the horizontal scale and the height through the vertical one, text keeps scaling by width, and the displayer keeps being created lazily. I considered moving the displayer creation into the constructor, or dropping the local variable in displayImage. I am leaving both alone, because the lazy path is what the shared configuration documents: FileListAdapter creates an ImageLoadingController on first use. Putting that creation into the constructor would hide the contract that ImageLoaderConfiguration states. DialogRegistry offers instance methods scaleX and scaleY as well. I still call ScreenScaler statically, because the adapter has no activity or dialog to register, and the static calls are what the registry itself delegates to.

Some edge cases stay exactly as they are. The default image id stays 0 until a bind method sets it, so tagImageRequest still throws if it runs first. Callers still have to tag the view before displayImage. If useDefaultDisplayer is false and no displayer has been set, the dereference in displayImage still fails. None of this is mine to change here. The odd "new StorageUtils();" statement has no effect, and its counterpart keeps that form. The static getDiskCacheDir call is what matters.

Other parts of the project have to agree with this. The activity already uses the TaskExecutor field and ScreenScaler. Its preview sizing in showFileDialog now takes scaleX(182) for width and scaleY(114) for height, which matches the adapter. The loader classes named here (the config owner with its cache field, ImageCacheDirs, CacheContext, and ImageLoadingController taking the configuration) need a look to make sure their constructors and fields match these calls. Any remaining DisplayUtils or StorageUtils callers elsewhere probably need the same treatment.

A test should pin down several things. Constructing the adapter should give a builder whose height equals ScreenScaler.scaleY(114) and whose width equals scaleX(182). After the first displayImage, the configuration should hold a displayer, and the second call should reuse that same displayer. Binding an APK item should produce spans sized scaleX(30) for the name and scaleX(25) for the version part, with the +1 offset skipping the space. Finally, options should be assignable from the activity as a TaskExecutor so that its shutdown path compiles and runs.